In DocConfigServlet's host-merging code, the loop that copies missing child elements from a stored connection into a new one calls vStored.getChildObject(c) up to three times per child. This makes it harder to read and repeats a lookup. It should fetch each child once, with the merge result unchanged.

When a stored host has the same nickname as the incoming one and a connection of the same type, the loop walks vStored's children. For each child it checks whether vNew already has an object with that tag name. If not, it copies the element across with DocXMLObject.setElementToChild. Today each pass calls getChildObject(c) once for the check and twice more when copying. That is noisy, and whether each call is cheap, or returns the same wrapper every time, still needs a look.

I will store the child in a local DocXMLObject vChild and use it for getTagName and getElement. The behaviour should stay the same as long as getChildObject has no side effects, which is probably true. The attribute loop that follows is a separate concern, and I will leave it as it is. A test should check that a child tag missing from the new connection gets copied, and that a tag already present is left alone.